The map screen reads GPS state from the shared utility class under names that class no longer uses: the fix status, current coordinates, speed and Android location mode. The map screen should read the same shared fields that the other screens and the panic sender now use. That way it gets the live GPS fix and reports the correct accuracy-mode label when it saves or sends a position.

Right now the map activity checks AppUtils.gpsMode for "A" before taking the GPS fix. It reads AppUtils.gpsLatitude, gpsLongitude and gpsSpeed, and maps AppUtils.accuracyModeSetting (3, 2, 1) to the "High Accuracy", "Battery Saving" and "Gps Only" labels. The shared class now keeps the RMC status in lastGpsStatus, the position in currentLatitude and currentLongitude, the speed in speed, and Android's location mode in locationMode. Those are the fields the other screens and the panic sender switch to. The old names are probably gone, so this screen would either not build or read stale state. I could add aliases in AppUtils, but two names for the same fix would drift apart, so I'm pointing the map screen at the real fields instead.

There are a few edge cases. lastGpsStatus starts as "V", so the GPS branch is skipped until a valid sentence arrives. locationMode starts at -1 and may be 0, and either value still leaves accuracyMode empty, as the comment says. speed is now an int, and Double.toString widens it without trouble. currentLatitude is a double, so I need to check that AppUtils.toDouble still accepts that type. A test should cover three things: status "A" with set coordinates gives those lat/lon strings and mock "G"; each locationMode value gives the right label; and -1 gives an empty one.